Editing a farmer in the farmer manager screen has several problems. Switching the overseas country keeps the city index from the previous country, so the wrong city, or an out-of-range one, can be picked. For foreign farmers, the default overseas country and city are read from the pig pen's address rather than the farmer's own, so the pickers often open empty or wrong. A chosen organization gets overwritten by the login default. Removing every family member still leaves the old families in the request. The edit screen should keep what the user chose, show the farmer's own saved address, and save exactly what the form holds.

In the activity, requestOrg is reassigned to loginInfo.getOrganize(getContext()) every time the organization list is built. Any organization the user picked, or that the farmer already had, is replaced by the login default. The fix is to fill it in only while requestOrg is still null, and leave the rest of the list building alone. The overseas pickers in on01Change have a related problem. The code sets abroadCountryPos and asks the presenter for the new country's cities, but abroadCityPos keeps the old value. That index then points into a different, and maybe shorter, city list. Setting abroadCityPos to 0 there fixes it. The pig address manager activity has the same picker, so it needs the same reset.

initDefaultAbroadCountry and initDefaultAbroadCity currently check farmer.getPigPen().isForeign() and compare codes against the pig pen's getAddressProvCode and getAddressCityCode. This screen edits the farmer's own address, so the defaults should come from farmer.isForeign(), farmer.getAddressProvCode() and farmer.getAddressCityCode(). Reading them from the farmer also removes the dependency on getPigPen() not being null. If no code matches, the loops leave the position unchanged, and that stays the case.

When the request params are built, families are set only inside the branch that fills farmerProfilesFamilyList. If that branch is skipped, for example when every family member has been removed, the earlier families stay on the request and get sent again. An else branch that calls setFamilies(null) clears them. I need to check that the backend reads null as "no families" and not as "unchanged".

Tests should cover these points. A preset organization survives initialization. Changing the country resets the city to index 0. A foreign farmer with no pig pen gets the default country and city from its own codes. Clearing all family members sends null families.